In the SGM interstitial loader, callback and bidding parameters have meaningless names such as `price1` and `s`. That makes it hard to tell which value is the second price and which string is the placement id. The names should say what each value is, with no change in behaviour. The sibling loaders and adapters need the same cleanup.

In SGMInterstitialAOL, biddingSuccess takes `(int price, int price1)`. It passes both to super and, when interstitialAd exists, puts `price` under AUCTION_PRICE and `price1` under HIGHEST_LOSS_PRICE before calling sendWinNotificationWithInfo. The second value is therefore the second or losing price, so I'll name it `secondPrice`. The String parameter of onInterstitialAdShowError is probably the placement id, so `s` becomes `placementId`. Neither parameter is given any new use. The show-error body, which reports -5100, stays as it is.

This is a rename only. Java overrides match by signature, not by parameter name, so the overrides still match and nothing else breaks. For consistency I'm applying the same names in the reward and splash loaders, and renaming the `ac`/`mActivity` parameters in the BD and GDT adapters to `activity`. No new test is needed beyond the existing build. If anything is checked, it is that the win-notification map still carries the same values under the same keys.